The order search screen builds its list, pay, cancel and delete requests against full server addresses typed directly into the activity. Other screens spell the same order endpoints with a different host, so the app can send the same operation to different servers depending on which screen the user is on. Changing environments means editing every screen by hand. I want every order request on this screen to take its address from the app's single shared set of API addresses, so one place decides where requests go and all screens agree.

Right now OrderListSearchActivity passes a literal full URL to RemoteCallUtil.postJsonNoView in four places. The search list uses request code 1, delete uses 2, cancel uses 3 and pay uses 4, and each body is built from a JSONObject with fields such as keyword, pageNo, pageSize, id, orderId, payType and schemeurl. The hosts are fixed in the string. The same order paths appear in OrderListFragment under a different host, and some csdata screens use a third host for some calls. That drift is the real problem: nothing ties these screens to one base address, so a fix made in one place never reaches the others.

I could add a private base-URL field in each activity, but that still leaves one copy per screen and the same drift. Because the order fragment needs the same endpoints, I'd rather point everything at shared constants in app.common.ApiUrls: mallOrderListUrl, mallOrderPayUrl, mallOrderCancelUrl and mallOrderDeleteUrl. I'll use the same names in OrderListFragment so the two order screens can't disagree again. Those constants still need a look to confirm they are defined and resolve to the intended host. That matters because collapsing the hosts into one is a real change for whichever screen used the other host.

Only the address argument changes here. Request codes, payloads and the HttpListener callback routing stay as they are, so the response handling keyed on those codes should be unaffected. A test should check that each of the four actions posts to the matching shared address and still carries its original request code and body fields. A second check should confirm that the fragment and this activity resolve the order list to the identical URL.